The order-cancel confirmation dialog on the order screen does not build. Its `listener` property is typed as `OnAction`, but that type cannot be resolved. The generated binding for the cancel-order layout is probably unavailable. The view lookups in `onViewCreated` also yield nullable views, yet the code sets their text directly. The dialog needs to compile, inflate its layout and show the translated title, body and button labels. The order screen needs to be able to act as the dialog's listener so users can cancel orders again.

Right now `CancelOrderDialog` declares `var listener: OnAction?` with a private setter, but nothing defines `OnAction`. I'll declare it as an interface nested in the dialog, since the order screen is its host. Then `OrderFragment` can name it as `CancelOrderDialog.OnAction` and add it to its supertypes. `onCreateView` inflates through `DialogCancelOrderBinding`, and that binding class probably isn't generated here. The binding is only used to return its root, because the views are already looked up by id in `onViewCreated`. So inflating `R.layout.dialog_cancel_order` directly drops nothing. It's also simpler than turning on view binding for one dialog.

In `onViewCreated`, `findViewById` results for `cancel_order`, `back`, `heading` and `body` are used straight away to set translated text. I'll make them non-null at the lookup with `!!`. That way a missing id fails right there, not later at some text assignment. The cost is that a layout without one of those four ids now crashes when the view is created. I should check that `dialog_cancel_order` defines all four, and check how the listener is assigned given the private setter. A test should show the dialog and assert the views inflate. It should also check that each label shows its `translateOrDefault` fallback when no translation exists, for example "CANCEL ORDER" and "Back".